On a Wi-Fi-only device, which reports no mobile network at all, the pre-ICS certificate VPN path has no test coverage. Connect and disconnect may fail or crash when the mobile network info is missing. The certificate connect-and-disconnect test should run on such a device: Wi-Fi connected, no mobile network. It should prove that the managers and the actor still connect and disconnect there.

The test preIcsManagersAndActorConnectAndDisconnect signs in, builds VpnPreferences and an Activity, and drives the pre-ICS managers through a connect and a disconnect. Throughout, it relies on Robolectric's default connectivity, which probably reports a mobile network. Code on this path probably asks ConnectivityManager for the TYPE_MOBILE network info. On a Wi-Fi-only device that call returns null, so an unguarded dereference would crash there, yet the default setup never exercises that case. The fix for the null check itself lies elsewhere. In this test I only want to recreate the device.

Right after signing in, I put the ShadowConnectivityManager into that state. I set TYPE_MOBILE to null and set TYPE_WIFI to a connected ShadowNetworkInfo built with newInstance. I do this rather than writing a separate test because the existing connect and disconnect assertions are already the outcome that matters. If the null mobile info is handled, they pass unchanged. If it is not, they fail. Setting Wi-Fi to connected keeps the device online, so any failure points at the missing mobile info and not at a lack of connectivity. The AutoConnectTest screen-on test covers the receiver side with both the no-mobile and the no-Wi-Fi layouts. This test only needs the Wi-Fi-only case.